The Robolectric test helper can only launch the app's main activity. Tests that need to follow the app onto a second screen have no shared way to do it. That includes tapping the home page's headline to reach the player, opening the report form from the player, and opening the about pages from the menu. Each test would have to build those activities by hand. Activities left alive between tests are a second problem: the event bus and the beans outlive a test, so a stale activity can still receive events and disturb the next test. Tests need to start the screens the app asks for and clean them up afterwards.

Today `launch()` looks up the launch intent for "fr.tf1.wat", resolves its component class to an Activity subclass, and returns `Robolectric.buildActivity(launcher, intent).setup()`. Nothing remembers that controller. The new tests for measurement, reporting and the information pages all go further than the home screen. After a click, the intent the app fires sits in the shadow's queue of next started activities, and nothing turns it into a running activity. The activities those tests build also stay alive after the test. The bus and the beans are probably process-wide, so a leftover HomePageActivity or PlayerActivity would still take events meant for the next test.

I will split the class-resolving part of `launch()` into a general `start(Intent)`. It records every controller it builds in a static list, and `launch()` delegates to it. `startNext(Activity)` feeds `shadowOf(from).getNextStartedActivity()` into `start`, which is how Android would carry out the request. `destroyStarted()` empties the list from the end, so the last activity started is destroyed first, like a back stack. It skips any activity whose `isDestroyed()` is already true, because a test may have destroyed one itself. Each test class calls it from `@After`.

The headline tap is shared by several tests, so it goes here as `openHeadline`. It waits with `idleUntil` until the header image has a click listener, since the page fills asynchronously. It then clicks, starts the next activity, and waits until the player has current content. A test should pin down three things: the report screen gets the player's video id; the copyright page loads the URL for that video; and after `destroyStarted()` no activity is left alive to take bus events.